View lookups across the app still cast the result of findViewById explicitly, for example in the state dialog's play and pause buttons. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In StateDialog, the view inflated from R.layout.statedialogview is searched for R.id.BtnPlays and R.id.BtnPauses, and each result is cast to ImageButton before being assigned. Since findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer ImageButton directly. The null check on BtnPlay and BtnPause and the PositiveButtonListener and NegativeButtonListener wiring stay exactly as they are. If an id ever resolved to a view of a different type, the failure would still be a ClassCastException at that assignment, just as it is today.

I'm applying the same cleanup to the other places where casts sit in front of findViewById, such as TaxistasActivity's toolbar and the fields in LoginFragment, so the style is consistent. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the dialog still inflates and both buttons still respond.